ContentRowViewHolder no longer compiles against the current ConfigureConstraintLayout and try-on UI data APIs. The callback is now registered through a setter rather than a writable property, and the try-on row's UI data type lives in a different package. The view holder needs to build again with the row's behaviour unchanged.

In its init block, ContentRowViewHolder assigns itself to the `callback` property of the itemView when that view is a ConfigureConstraintLayout. The layout now appears to expose registration only through `setCallback`, so that property assignment probably stops compiling. The same fix is happening in ConfigurableOptionViewHolder, DeliveryWidgetHolder and the menu bar setup in BaroQuickFragment. I'll call `setCallback(this)` and keep the safe cast, so a non-configurable itemView still registers nothing. I'm not adding a Kotlin property wrapper on the layout, because the other call sites are already moving to the setter.

The holder also refers to TryOnUnitUiData. That type now lives as `unnamed.TTryOnUnitUiData`, and the mapper file imports it under the old alias. I'll add the same aliased import here so the existing name keeps resolving and no other references in this file need editing. A test should check that the layout's callback is this holder after construction.